In the doctor-degree screen, Snackbar messages are invoked through an unclear method name, `V()`, rather than the standard `show()`. The same appears across other fragments, some of which also call `Snackbar.l0(...)` instead of `make(...)`. Snackbar usage should go through the standard Material API, so that messages such as "select country first", errors and general notices are displayed reliably and the code reads clearly.

In this fragment, three places build a Snackbar with `Snackbar.make(...)` and then call `.V()` on the result. These are the prompt to pick a country before a university, `showError`, and `showSnackbar` on `requireView()`. `V()` is not a name a reader can recognise in Material's public API, so I want the standard call. The fix is to end each chain with `.show()` and leave the container, message and duration arguments as they are. I'm not adding a shared helper here. The other fragments repeat the same one-line pattern, and a helper would be a wider refactor than this cleanup needs.

Other fragments need the same treatment: `.V()` becomes `.show()` everywhere, and `Snackbar.l0` becomes `Snackbar.make` in EditWorkingHoursFragment and EditBasicInfoFragment. Some of those files also swap placeholder event imports for the `com.ralnenix.doctors.event` classes. I should still search the project for any remaining `.V()` or `l0` calls on Snackbar. A test should check that the country-first guard returns early with a visible Snackbar, and that `showError` shows the given message.